Calling the socket disconnect only tells the server to close the user's live-event connection. The app's own connection keeps running and reconnects, so a deliberate disconnect does not stick, and anything observing connection state never learns it went down. A disconnect should actually stop the local connection and report it as disconnected.

Right now `SocketDisconnect` builds a body with the user id and reason, posts it to "socket/disconnect" and maps the reply to `wasConnected`. Nothing on the client side changes. The process-wide `SocketLiveEvent.connection` keeps its loop alive, so it probably reconnects straight after the server drops it. `SocketLiveEvent.states` also never receives a disconnected state. I want the local loop disposed before the request goes out, so it cannot race back in while the server is closing it. I'll do that in `doOnSubscribe`, which keeps the work lazy: nothing happens until someone subscribes. I'll synchronize on `SocketLiveEvent` so I don't collide with whatever assigns `connection`, though the setter side still needs a look to confirm it locks on the same object. `connection` may be null, hence the safe call.

I'll publish DISCONNECTED only in `doOnSuccess`. If the call fails, the local loop is already disposed, but no state is emitted. That failure path is worth a check, since observers would then still see the old state. Because the loop lives as long as the process, tests that start it must also dispose it in tearDown. A test should pin down three things: the connection is disposed on subscribe, DISCONNECTED is emitted on success, and `wasConnected` is still returned as before.